The pricing and entitlement code in SetEntitlement is cluttered with casts that do nothing. Values already typed as Long or String are cast to Long or String again, and `getParameter` results are cast to String. The same clutter shows up in the stubbed pricing engine, the configurator controller and the promotion widget. It hides the real types, trips compiler and IDE "redundant cast" warnings, and makes it hard to spot the casts that do matter. The goal is to remove the redundant casts with no change in behaviour, so the pricing code reads clearly and builds cleanly.

In SetEntitlement, `partner` is passed through `(Long)` when set on the result bean and again when handed to `PriceCheckAPI.Check`. Likewise `currency` and `partnerType` go through `(String)`. The store-front, vertical and currency keys come from `getStoreFrontKey()`, `getVerticalKey()` and `getCurrencyKey()`, are wrapped in `(Long)`, and are cast once more at the call site. Request parameters are cast to String, and `model.getObject(...)` is cast to `IItemBean`. Each of these casts is redundant only if the static type of the expression already matches the target. So before I touch anything I need to confirm the declared types. That means `partner` must be Long, `currency` and `partnerType` must be String, the three key getters must return Long, `getParameter` must return String, and `getObject` must return `IItemBean`. The `IItemBean item = mBean.getObject(...)` assignment already compiles elsewhere in the controller without a cast, which supports the last of these.

Nothing is wrong at runtime. The problem is noise: casts on already-typed values look as if a type conversion is happening, and they produce warnings. The fix is to delete the casts and leave everything else alone. I will not rework the surrounding logic or move to generics, even though the raw `Map` and `Vector` uses invite it. Those casts, such as `(Long)currencyMap.get(currency)`, `(Map)` and `(PricingSource)` on the app variables, and `(IPriceItem)`/`(IItemBean)` on elements pulled from raw collections, are required and stay.

I have to watch for overloads. Removing a cast can change which method overload the compiler picks, and a cast on a null literal can be the only thing that picks one. In StubbedPricingEngine the `(Long)null` arguments in `checkEntitlement` stay for that reason, and only the cast on the already-Long `storeKey` goes. The comment there about the vertical/currency reordering still holds, because the argument order does not change. The `new Long(configTestPartnerKey)` override and its catch path in SetEntitlement are also untouched. The cast on `session.getAttribute` stays too, since that returns Object.

The same cleanup reaches the other files. In ConfiguratorController I drop casts on `getObject`, on `state` passed as `IState`, on `new ArrayList()`, on `getParameter` results and on `getList` results to `IListType`. The `getList` change depends on it returning `IListType`, which I need to check. In PromotionWidgetController I drop the casts on `getParameter` and on `getPartnerKey()`. There are probably more instances in other files, and I'll sweep for them with the compiler's redundant-cast warning rather than by eye.

Because javac emits no checkcast for a redundant reference cast, the bytecode and behaviour should be identical. Testing should confirm that the project compiles without new warnings, and that the existing pricing and entitlement paths in SetEntitlement still produce the same entitled flags and prices for a given partner, currency and customer type. That includes the session `configTestPartnerKey` override path. For the stubbed engine, a test should confirm that `checkEntitlement` still resolves with null currency and vertical, and that the currency/vertical ordering into `getStubbedPrices` is unchanged.